The app-wide state and helpers carry Java-style leftovers that make Kotlin callers awkward. Examples are the home-action switch being read as `isHomeAction()`, duplicate getter functions next to public properties, and plain helper functions taking their receiver as a parameter. The goal is idiomatic Kotlin access so call sites read naturally and stay consistent.

Right now `isHomeAction` is an instance of a small subclass of `MutableLiveData<String>` that declares an operator `invoke` returning itself. That is the only reason callers can write `isHomeAction()`. It behaves exactly like the LiveData, so I'm replacing it with a plain `MutableLiveData<String>` property and dropping the class. This means every call site has to change to the property form: the observer in MainFragment, the sign-in check in HomeFragment and the ad check in GoodsInfoFragment. Any other `isHomeAction()` callers elsewhere still need a search. The value semantics stay as they are. It starts with no value, and callers already treat null as non-matching, so only an exact "200" counts.

The same cleanup covers the redundant `getUrl`/`getRatioMapBannerNew` functions and their `@JvmField` annotations. Any Java callers would then need the generated property getters, so that needs checking. I'm also turning `stringForTime` and `toShareSystemGoodsUrl` into extensions and renaming `uploadImgBase64` to `uploadImages`. A test should pin that "200" still triggers and null does not.